In the league schedule tests, each test opens the Premier League detail page by repeating the same long launch call to LeagueDataDetailActivity.startBasic, with the full name, ids and short name spelled out again each time. If the way the data tab opens a league page changes, or the arguments change, every copy has to be found and edited, and copies can quietly drift apart. The tests should open the league page in one shared way that matches how the app's data tab opens it, so the arguments live in a single place.

Right now at least two tests in LeagueScheduleTest each build their Activity with TestBackend.open and a lambda that calls LeagueDataDetailActivity.startBasic with "英格兰超级联赛", "36", "1" and "英超". The first test then waits on the scoreRb radio button being checked, and the summary test waits on summaryRb being shown, clicks it, and looks for "152". The argument list is identical in both, so it is plain duplication. Other tests in the file or in related files may open the league the same way, and I need to check for more copies.

I'll pull the launch into a private static helper on the test class, openLeague, that returns the Activity from TestBackend.open, and give it a short doc comment saying it opens the Premier League page the way the data tab does. I won't make it take parameters. Every caller uses the same league, and a parameterised version would just bring back the long argument list at each call site. If a later test needs another league, a second helper or an overload can be added then. I'm not moving it into TestBackend either, because those ids only mean something for these league tests.

Behaviour must not change. The helper builds the same lambda with the same arguments, and every assertion stays exactly as it is, including the waits on scoreRb, summaryRb and the "152" text. So the existing tests are the check: they should still pass unchanged, and no new test is needed for a refactor this small.